In SpeakActionController, the speak path checks the audio-focus result against a bare literal 1, and a comment has to explain that 1 means "granted." Please make the check name the Android constant directly, so it reads clearly and cannot drift from the framework's meaning.

Right now the speak flow proceeds when isFromTrigger is true or when requestAudioFocus(requestFrom) returns 1. A comment explains that 1 is AUDIOFOCUS_REQUEST_GRANTED, and that -1 comes back when no AudioManager is available, so that case fails. The magic number hides intent and depends on the comment staying accurate. Comparing against AudioManager.AUDIOFOCUS_REQUEST_GRANTED says the same thing in code, so the first half of the comment becomes redundant. The note about -1 still carries information the constant doesn't, so I keep it, shortened.

Behavior should not change. The constant's value is 1, and the -1 "no AudioManager" return is still not equal to it. The short-circuit on isFromTrigger stays as it is. I still need to confirm that android.media.AudioManager is imported in this file, which it probably is since the class requests focus. A test should pin down that a granted result proceeds, while a -1 or failed result does not unless isFromTrigger is set.